The debounced sending of the futures calculation map is wrong. When an update arrives inside the debounce window, the wait is based on the time already passed, not the time still left. After a delayed send, the send time is never recorded. Separately, a fetched batch overwrites cached entries outright, so older fetched data can replace newer cached data. Sends should be spaced by the debounce interval, and the cache should never go backwards.

In the send job, the mutex guards `latestSendInterval`. If the elapsed time meets the debounce threshold (the comment says 250 ms), the job sends at once and stamps the time. Otherwise it returns `intervalMillis` as the wait, which is the time already elapsed. With a last send at 1000 and now 1100, that is a 100 ms wait, so the send lands at 1200, before the window closes. Also, `latestSendInterval` is not updated after the delayed send. The next event then measures from the older stamp, sees the window as expired and sends immediately, so the spacing breaks down. I'll wait `DATA_UPDATE_DEBOUNCE_TIME_MILLIS - intervalMillis` instead, then take the mutex again after `delay` and stamp the current time. I'll update the comment's example to 150 ms. If `lastSendJob?.cancel()` cancels a job during its delay, it never stamps, which is fine because it never sends.

In the fetch path, `cacheMap.putAll(toMap)` replaces every cached entry whose id is in the batch, even when a streamed update already made the cached one newer. I'll merge per `commodityId` inside `lockObj` and replace only when `fetched > cacheData` or nothing is cached. This relies on the element type's comparison probably reflecting recency, which still needs a check. Equal entries keep the cached one. Tests should use virtual time to assert the 150 ms wait and the stamp after a delayed send. They should also assert that an older fetched entry does not replace a newer cached one, while new ids are still inserted.